DATEDIF still reports its failures with the older error expression class, while other worksheet functions such as COUNTIFS already produce error value cells. This mix means callers that inspect a function's result have to handle two error representations. It also affects how DATEDIF passes on an error it receives as an argument: that depends on the argument being the older class, so an error coming from another function probably gets reported as invalid value instead of its own code. DATEDIF should use the same error representation as the other functions and pass incoming errors through unchanged.

Today DateDifFunction checks its three arguments in order: the start serial, then the end serial, then the unit text. The first one that is not a number decides the outcome, and the later checks run only while the local result flag is still true. When a bad argument's type is the error cell type, the code keeps that argument's own error only if the argument is an instance of ErrorExpression. Any other non-number gives invalid value. If both serials are numbers, a negative serial gives invalid number, and an unrecognised unit also gives invalid number. Every one of these error results is built as a new ErrorExpression with a null first argument and a WseResult code. The class comment says the same.

The problem is that the functions around DATEDIF now produce error value cells. COUNTIFS already builds its invalid-value result as an ErrorValueCell. EOMONTH, POWER, RIGHT and a few others are being moved to it at the same time. Once an argument to DATEDIF comes from one of those functions, its type still reports as an error value, but the instanceof ErrorExpression test probably fails. The real error code, for example division by zero from POWER(0, -2), would then be replaced with invalid value. The results DATEDIF produces itself would also be the only ones of the older class, so anything downstream that tests for ErrorValueCell would not recognise them.

I am switching both sides of the file to ErrorValueCell: the instanceof checks on date1, date2 and value, and every constructor call that fills this.result. That includes the negative-serial branch and the bad-unit branch. I am keeping the constructor shape, a null first argument plus the WseResult code, because the sibling functions use it unchanged with the new class. I also considered widening the instanceof test to accept either class. That would keep two error representations alive inside this one function and hide the inconsistency instead of removing it, so I am not doing it. I will also update the class comment and the inline comment so they name the new class.

The behaviour that has to stay the same is the error chosen on each path. The first bad argument still wins. An error-typed argument that is not an error value cell, such as something that only reports the error type, still becomes invalid value. Any other non-number still becomes invalid value. Negative serials are still checked before the unit text and give invalid number, and an unknown unit still gives invalid number. Success paths that build a NumberValue are untouched. The one visible change is that an error argument which is an ErrorValueCell now keeps its own code.

The imports still need a look. The file imports NodeList from com.valroro.text, and ErrorValueCell has to resolve from wherever it lives; it is probably in the same formula package as its siblings, but I should confirm that. Other functions not covered here may still build ErrorExpression or test for it, and I should search the project for remaining uses. A consumer that still checks instanceof ErrorExpression would stop recognising these results.

Tests should cover several cases. DATEDIF with a start argument that is an error value cell carrying division by zero should return that same code. The same should hold for the end and unit arguments when the earlier arguments are valid. With two bad arguments, the first one's error should win. A text start date should give invalid value. Negative serials should give invalid number even with a bad unit, and an unknown unit should give invalid number. In each error case the result should be an instance of ErrorValueCell.